The cell model classes use field names that don't match how the view holders use them. DrawableHolder's "key" is really the display type, "subtitle" holds a URI or drawable data, and "caption" holds a layout. CellBase's "selected" actually controls visibility. NoteCell's "placeholder" and "dirty" feed the watermark and valid state. The names should be fixed to say what each value means, so binding code reads correctly and future readers aren't misled.

Today ImageHolder.bind reads getKey() and branches on "webimage" versus "image". The web branch passes getSubtitle() to setImageURI. The drawable branch passes getSubtitle() and getCaption() into BackgroundDrawables.loadDrawableAsync with the view's width and height. The class comment also says the subtitle is loaded as a URI. None of these names describe the values. The key is a type selector, the subtitle is the payload, and the caption is a layout description. I'll rename the DrawableHolder fields to type, data and layout, with matching accessors. The no-setter rule on type stays: only the typed constructor sets it. I'll update ImageHolder's comment and its calls to match. In showUri, the local called title becomes uri. I considered adding new accessors next to the old ones, but dual names would keep the confusion alive, so I'm replacing them outright.

The same mismatch runs through CellBase and NoteCell. selected/tag become visible/widgetType, and placeholder/dirty become watermark/valid. ButtonHolder, FileHolder, EditHolder and CheckBoxHolder switch to the new getters. CheckBoxHolder's pinned flag becomes checked. Behaviour should not change: the same values reach the same view calls. Anything that fills these models from bridge data probably sets them by name and still needs a look, because a missed setter would silently leave defaults like visible=false. A test should bind a "webimage" and an "image" holder and check that the URI and layout arguments arrive unchanged. It should also check that a cell with visible=false hides the view.